The experience screen's fields have cryptic names such as uniexp_id, uniexp, rid, j, t and unique_idd. It is hard to tell what each one holds, and the delete listener and the edit and add screens all reach into these fields. Rename them to descriptive names so the experience code is easier to read and maintain. Behaviour must not change.

ExperienceActivity holds parallel ArrayLists indexed by list position. uniexp_id maps a row back to its exp_id. rid is the resume id read from the intent extra " resume_id ", and the static uniexp carries the currently selected experience id to other screens. This delete listener reads uniexp_id.get(index) to build the DELETE statement. It then restarts ExperienceActivity, passing rid under the same spaced key. I'm renaming the fields: uniexp_id becomes expIds, rid becomes resumeId, uniexp becomes currentExpId, j becomes lastExpId, t becomes emptyText, unique_idd becomes clickedExpId, and comp_Exp_Adapter becomes expAdapter. Here that means updating the two field references and the two comments that name the list.

This is a pure rename, so the SQL text stays the same, and so does the odd " resume_id " key with its surrounding spaces. Changing that key is a separate concern, and every sender and receiver would have to move together. The static fields are used outside the activity, by ExperienceSaveClickListener, Exp_desc, ExpItemEditListener and ADD_Experience, so those need the new names too, or the build breaks. The compiler is the main check. After that, deleting a row should still remove the right exp_id and reload the same resume's list.